When a player withdraws by bank transfer, typing an account number other than their last one still carries the last account's reference into the transfer. Another account should get the default reference, and only the last account should keep its own. Otherwise withdrawals to new accounts go out with a reference that belongs to a different account.

Right now `onAccountNumberChanged` reads the wallet's `lastBankAccount` and builds `BankTransferData` with a `ReferenceState` taken straight from `stateHolder.value.getBankAccountState`. Nothing in that method looks at the typed input. The reference state is whatever it was before, so switching between the last account and a new one never changes which reference applies. The fix is to update the state holder first, on every change. It gets `FeatureBlocks(24)` when there is no last account or the input equals `lastAccount.number`, and `FeatureBlocks(25)` otherwise. `BankTransferData` is built afterwards, so it reads the fresh state. I keep this in the shared state rather than computing a local value, because the screen renders from that state and must agree with what gets sent.

The `FeatureBlocks` unit test for block 28 changes too. It now asserts on its own that block 28 sets `getBankAccountState` to `DEFAULT`, instead of the round trip through 25. In `WithdrawScreenTest` I seed the last account as "111" with reference "R-1". I type 20, then confirm once to "111" and once to "222". The test expects "R-1" kept for the first and the default "97-rs" for the second, with the balance ending at 60.